The tool and sword item classes are full of redundant casts: `(float) 1` as the tier value, `(float) -1.2` for the attack speed argument, and `(Item)` on the supplier results. They make the code noisy and harder to read. I want them cleaned up so the code reads naturally, with every damage, speed and tier value left exactly as it is now.

In this sword class, `func_200929_c` returns `(float) 1`, and the constructor gets its speed argument as `(float) -1.2`. The first cast does no work, and the second only narrows a double literal to float. An int literal widens to float implicitly in a float-returning method. The speed can be written directly as the float literal `-1.2f`. The sibling sword, pickaxe and shovel classes repeat the same `(float) -1.2` pattern, and the dark tools wrap `new SwordItem(...)` and the like in an `(Item)` cast that the supplier's type already covers. I'm fixing the whole family at once so the files stay consistent, and there are probably more such files to check.

I'm keeping the int damage modifier as `1` and not adding a suffix. The shovel already uses `1f` because its constructor takes a float, and I'm leaving that alone. Writing `-1.2f` directly gives the same value as casting the double literal `-1.2` to float, so behaviour doesn't change. A test should check that attack speed and the tier's `func_200929_c` value are the same as before.